Every test that drives fullscreen ads through FullscreenHost must first install a BitmapFactory-based Coil image loader, or Robolectric cannot draw the ad images. The setup is copied into AdnFullscreenAdTest and SdkExample. Creating a host should be enough for images to decode, so new tests cannot forget the step.

Today AdnFullscreenAdTest sets the singleton image loader in its own init block. SdkExample does the same at the top of run(). Each calls SingletonImageLoader.setUnsafe with an ImageLoader that adds BitmapFactoryDecoder.Factory, because Robolectric draws what BitmapFactory decodes. Both tests build a FullscreenHost, so the duplication is only there because the host does not handle this itself. Any future test using the host would have to remember the same line, and would probably fail if it did not.

I'm moving that call into an init block in FullscreenHost, with the coil3 imports, and dropping it and its imports from both tests. The loader is then set before any screen is launched through the host. setUnsafe replaces the singleton, so building several hosts just resets the same loader, which is harmless. The existing tests that show ad images should keep passing unchanged. That is the check that the host now does the setup.